Converting dp to pixels is split across several differently named helpers: DensityUtil in the density, screen, display and dimens packages, plus util.DensityUtils. Their method names also differ (dp, dp2px, dip2px, dpToPx). Callers have to guess which import and method to use, and the copies can drift apart. We want one shared dp-to-px entry point that every screen and view uses, with the same behaviour as today.

In AiCommentsLayout, the corner radii passed to DrawableHelper.gradientRect come from density.DensityUtil.dp(context, 13) and dp(context, 5). Other classes do the same job through other helpers: screen.DensityUtil.dp2px, display.DensityUtil.dp2px, dimens.DensityUtil.dip2px, and util.DensityUtils.dpToPx. I'm adding a single util.DensityUtil object that delegates to com.norrizo.comm.dip2px. It has dpToPx(context, Number) and a context-free dpToPx(Number). It falls back to the context-free dip2px when the context is null. Taking Number lets existing Int and Float arguments such as 13, 5f and 90f compile without casts. I'm delegating rather than writing the conversion again, so rounding probably matches whatever the comm helper already does. That still needs a check against each old helper, especially the old dip2px and dp variants.

In this file, I only switch the import to util.DensityUtil and rename the calls to dpToPx. The radii and colours stay the same. Every other caller of the old helpers has to move as well, including adapters, activities and outline providers. Then the old classes can go, once a search shows nothing still references them. A test should pin dpToPx at a known density for Int and Float input, and cover the null-context path.